On the vehicle photo request screen, three things go wrong. Retaking a photo for a side that already has one does not refresh that side's card. A failed S3 upload marks the side as an error but still sends the photo to the API. A failed completion request never notifies the caller. Each side should show its current photo, failed uploads should stop there, and completion should always report its outcome.

When a side is retaken, the view model currently finds the existing entry in mutablePhotosState, assigns the new cameraPhoto to it, and returns the same list instance. A state flow treats that value as unchanged, so observers are probably never told and the card keeps showing the old image. Calling update with a new list built by map fixes this. The map puts vprPhoto itself in place of the entry for its photoSide, which also keeps that entry equal to what was passed in. Mutating and then copying the list would also emit, but it would still share a changed object with any earlier snapshots, so building a fresh list is cleaner.

In the putImage callback, a false result sets LoadingState.ERROR and then carries on to fetch the session token and call the API. I return from the lambda right after the error update so nothing is sent. In the completion request, completion(true) runs only when success == 1. I add an else branch that calls completion(false) so the caller isn't left waiting. Callers of completion probably need a check that they handle false, for example by showing an error. Tests should cover four things: a retake emits a new list with the new photo, a failed upload makes no API call, the side ends up in ERROR, and a non-1 success value calls completion(false).